The helper that turns a block of text into display lines is called formatDiff, but it does not compare or diff anything. It tries to pretty-print the text as JSON or XML and falls back to the text as it is. Anyone reading toLines, prettyJson or formatXml, or the comments that mention it, is led to expect diff logic. I want it renamed to something that says it formats text, with the comments updated to match and no change in behaviour.

Today formatDiff takes a String and returns an Array<String>. According to its doc comment, it runs both the JSON parse (through prettyJson) and an XML parse before picking a result, and an exception in either just means that format is skipped. toLines sends Strings to it directly. It also sends Collections, Arrays and Maps to it after turning them into JSON with toString(4). The name is the only problem. Nothing in the body relates to diffs, so "formatText" describes it correctly.

I am only renaming, not restructuring. One other name nearby follows a "format what" pattern (formatXml), so formatText fits alongside it. The doc comments on toLines, prettyJson and formatXml refer to formatDiff by name when they explain the fallback contract. They have to change together with the function, or they will point at something that no longer exists. The four call sites inside toLines (String, Collection, Array, Map) each need the new name. Since the function is public and top-level, I still need to search the project for any other caller. Probably there is none, because nothing outside this file needs touching, but a missed caller would break the build rather than fail quietly.

A test should show that nothing in the behaviour changed. JSON input still comes back pretty-printed. XML input is still formatted. Plain text still falls back. toLines on a list or map still goes through the same path and gives the same lines as before.